Several parameter names in the AI interface are confusing or misleading. One even reads as the opposite of what the flag seems to mean. Implementers should be able to tell what each argument of notifyBuilding and isBuilt is from its name and Javadoc, with no behaviour change.

The AI interface declares notifyBuilding(Buildable product, Object product_pos_unit, Square square, boolean hasntFinished) and isBuilt(String construct_unit_building_improvement). These names read like lists of what the argument might hold rather than what it is. The boolean is named as a negation, "hasn't finished", which invites implementers to read it backwards. The plan is to call the Object argument result, the flag built, and the isBuilt argument simply name. The Javadoc must follow the rename, since it refers to the Object argument by name and still says implementations must cast it themselves.

In Java, parameter names on an interface do not bind implementers or callers, so this compiles without touching any other file and changes no behaviour. The risk is semantic. Before settling on built, I need to check what callers actually pass. If they pass true when construction is still unfinished, the new name would be wrong, and an implementation that trusts it would flip its logic. Implementations should probably adopt the same names later. A test should confirm that when something is built, the callers pass true for this flag.